The offline manager registry can crash with concurrent-modification errors when download requirements listeners are registered, or download managers change, while the shared requirements watcher is being created from another thread. Registration and watcher setup need to be reliable under concurrent use from multiple threads.

Right now createWatcher adds the listener to requirementsListeners before it takes the ReentrantLock `lock`, so two callers can mutate that collection at the same time. When the shared PausableRequirementsWatcher is built, the code iterates `managers.entrySet()` directly. Any add or remove on `managers` from another thread during that loop can throw a ConcurrentModificationException or leave the map corrupted. Both collections are probably plain, non-concurrent collections.

I'll synchronize on requirementsListeners around the add. For the managers loop, I'll take a HashMap copy while synchronized on `managers` and iterate the copy. That keeps the monitor short while the loop body touches each manager's context. The catch is that other writers to `managers` and readers of requirementsListeners still need a look, since the monitors only help if those paths lock the same objects. A test should register listeners and add managers from several threads while the watcher is created, and check that nothing throws and every listener is kept.